On the home page, tapping a course and then opening a banner course makes the banner's course page receive the earlier course's item. The banner course should carry either no item or its own, never a stale one left over from the previous tap.

In HomeFragment, the 10085 response handler builds the kule_LessionActivity intent with "classitembean" set to ClassDetailSelected. That field is set by the course tap in showViewByDate just before the request goes out. The banner click sends the same ClassDetails request from the picture link's "id=" value, but it never touches the field, so whatever an earlier course tap stored is passed along. scHomeFragment has the same shape, and its comment even notes that the banner path leaves the field unchanged. The simplest fix is to null ClassDetailSelected in the banner branch of both fragments before enqueueing the request. The lesson page then gets a null item. I can't derive a proper item from the link alone, and a null item is presumably tolerated. Checking that still needs a look. I'll update both comments too.

The test should tap the "Excel 高效办公" row and confirm the cuid is k1003. Then it goes back and opens the first banner course, checking that the name is "Java 程序设计" and that classitem is null or k1001. That assertion pins down the stale-item case.